The GraphQL input adapters in the network SDK depend on StateHelpers from the cart app's presentation layer just to throw when an input type is read. That ties the networking module to UI code. Adapters should fail on their own, with the same message.

Today TokenizeTemplateInput_InputAdapter.fromJson throws whatever StateHelpers.illegalStateError builds. It is passed the reader and customScalarAdapters, along with their names as strings, and the message "Input type used in output position". That is the only use of the com.bralenor.domcart.presentation.state.StateHelpers import here. It is an odd dependency for an SDK adapter: the networking package reaches into an app's presentation state code. The arguments it forwards also add nothing to a read that should never happen.

I'll throw a plain IllegalStateException with the same message and drop the import. That removes the dependency rather than moving the helper somewhere shared. PlaceOrderInput, ProductBuilderInput, UpsellInput, VehicleInfoInput and the other input adapters need the same edit, and it is worth checking that nothing else in the SDK still imports StateHelpers. A test should assert that fromJson throws IllegalStateException carrying that exact message.